When a sign-in reward is granted and the player leaves the menu at once (for example to the personal page), the reward tip stays stuck on screen. The tip should always fade out and disappear, whatever screen comes next.

Right now GameOpen.run registers the "qiandaoTips" update service with GameStage, but only on a frame where qiandaoOver is already true. That service calls GameQiandao.runQiandaoTips so the tip can finish fading on any screen. If the player taps into another screen straight after the grant, GameOpen.run may never see qiandaoOver set, so the service is never registered. The tip is left in the top layer and qiandaoOver never clears.

I will register the service where the grant starts, in GameBase.initTipBase, and only when preview is false. A preview grants nothing and should not start a fade. I will drop the registration from GameOpen.run so there is one owner, and update the qiandaoOver comment to match. I still need to confirm that qiandaoOver's value at the moment of the grant does not end the service on its first tick. The test should sign in, tap the personal page at once and run some frames. It should then check that gameStatus is 14, the personal record is right, qiandaoOver is false and the top layer is empty.